The user search screen's pull-to-refresh and load-more misbehave. Pulling up with an empty search box still moves to the next page. The refresh and load-more spinners keep spinning after results arrive, after a request fails, and after the "请输入内容" prompt. A failed load-more leaves the page counter one step too far, so the next try skips a page. Tapping the search button again with the same keyword continues paging instead of starting over. Once the list has scrolled, video autoplay checks the wrong rows. Paging should stay consistent, spinners should always stop, the button should start a fresh search, and autoplay should track the rows actually on screen.

Paging here uses `start`, a 1-based page number. `onLoadmore` increments it before calling `search(searchType)`, and `search` resets it to 1 when the text differs from `lastContent`. Nothing stops the increment when the edit box is empty. In that case `search` just toasts and returns, and the counter has already drifted. I'll only increment when `editText` holds text. `search` keeps its own empty check, so this guard exists only to protect the counter.

The spinners never stop because nothing calls `finishRefresh` or `finishLoadmore` on `mSelectdySmartFresh`. I'll call both in three places: at the start of the `taskType == 0` branch in `success`, in `fail` for the same task, and in the early return for empty input. Calling both every time is simpler than tracking which gesture started the request, and finishing a gesture that isn't running should probably do nothing, though the refresh library's behaviour there is worth checking. I'll limit this to task 0. Task ids 1 and 3 (follow and approval) don't drive the list.

A failed search currently does nothing beyond `super.fail`. After a failed load-more, `start` points at a page that never loaded, and the next pull skips it. In `fail` for task 0 I'll decrement `start`, but only while it is above 1, so a failed first page can't drop it to 0. For the search button, the comment on `lastContent` says `search` compares the input with it to detect a new keyword. Clearing `lastContent` just before the button calls `search` makes any non-empty input look new, so the search restarts at page 1 and drops the old rows. That reuses the existing reset path instead of copying it into the click handler, and I'll update the field comment to say so.

`autoPlayVideo` reads children at `i + 1`, so child 0 is never checked, and it takes the data from `list.get(i)`. That ignores how far the list has scrolled. The children of the RecyclerView are the visible rows, so child `i` matches adapter position `firstVisibleItem + i`. I'll read `getChildAt(i)`, index the list with `firstVisibleItem + i`, and loop through `i <= visibleCount` so the last partly visible row gets checked too. The existing null checks skip missing children and rows without `R.id.view_video`. Two things still need a look: whether the adapter adds a header that the old offset was working around, and how `firstVisibleItem` and `visibleCount` are set, since the new indexing relies on both.

Tests should cover these cases:
- Load-more with empty input leaves `start` unchanged.
- A failed page-2 load returns `start` to 1 and stops both spinners.
- A failed page-1 load leaves `start` at 1.
- A second button tap with the same keyword clears the list and requests page 1.
- After scrolling, autoplay looks up the `ListBean` at `firstVisibleItem + i` for each visible child.